The loyalty card service imports its codec holder under an alias, LoyaltyCardCodecs as ExtensionKeys, so every load and save call reads as if it were passing extension keys rather than codecs. That misleads anyone reading or searching the code, since grepping for LoyaltyCardCodecs misses its real uses. We want the service to refer to the codecs by their actual name everywhere, with no change in behaviour. This belongs to a wider cleanup that removes confusing import aliases across the app, such as aliased Flowable and Provider imports elsewhere.

Right now LoyaltyCardServiceImpl imports dto.json.LoyaltyCardCodecs under the alias ExtensionKeys. It uses that alias in four places. The cards stream passes ExtensionKeys.LOYALTY_CARDS to syncStore.loadCollection. The per-card combine loads notes with ExtensionKeys.LOYALTY_CARD_NOTES. Saving a note uses LOYALTY_CARD_NOTES, and addCard saves with LOYALTY_CARDS. The alias adds no meaning. It hides the real type behind a name that suggests a different concept, and it breaks usage searches.

The fix is to drop the alias from the import and qualify each of those four references with LoyaltyCardCodecs directly. I could instead import the two constants by name and use them unqualified. I prefer the explicit qualifier because it keeps it obvious at each call site which codec object the value comes from, and it matches how the sibling cleanups turn f_2 back into Flowable and Provider2 back into Provider. I need to make sure no other reference to ExtensionKeys is left in this file, because the compiler would reject any leftover. Other files that alias LoyaltyCardCodecs the same way probably deserve the same treatment, and I should search for that separately.

Nothing at runtime changes. The same objects are passed to the same syncStore calls, and the cards pipeline keeps its doOnNext, switchMap, map, replay(1) and refCount chain. There is no edge case beyond the build compiling. Existing tests for loading cards, saving notes and addCard timing out after 30 seconds should pass unchanged. At most, a test could confirm that addCard and the note save hand the LOYALTY_CARDS and LOYALTY_CARD_NOTES codecs to syncStore.